The build flags class, including the switch that decides whether unique ids are written when saving XML, is moving into the shared common.gwt package, and the switch is being renamed. The XML loaders, starting with dependencies, must follow so the project keeps compiling and saving behaves as before.

Today DependencyLoader imports BuildFlags from com.raltalin.jpm. When storing a dependency, it appends the unique-id element only if BuildFlags.SAVE_IDs is true. Otherwise the loader leaves the id at Long.MIN_VALUE on reload. The flags class now lives in com.raltalin.jpm.common.gwt, probably so GWT-side code can share it, and the flag is now SAVE_UID. The old import and name no longer resolve.

I could leave a forwarding class or alias in the old package. That would keep two places that define the same switch, so I prefer to repoint the import and reference directly. The same swap is needed in the risk, link, assignment, calendar, client, task and resource loaders. Only the import, the condition and the comment naming the flag change here. The guard still covers just the single nUniqueId append, even though its indentation is odd, and the other children are still appended unconditionally.

A test should check two things. With the flag on, a stored dependency carries its unique id and reloads with that id. With it off, the element is absent and the reloaded id is Long.MIN_VALUE.